The sign-in jobs tests need tightening. J6 and J7 (server unreachable, then device offline) should show the message a user gets when sending their phone number fails straight from the number entry page. Today they only reach it through the resend-code dialog on a screen already showing the code page. They should also confirm that a failed attempt never leaves a session active. Separately, the mobile sign-in test checks the chat user's phone through a confusing ternary that mislabels what failed. That check should state its condition directly.

In serverDownAndOffline there is one RegisterWithMobileActivity, called mobile. It accepts the terms, types 9876543210, presses register and waits for page 1. Once the backend is offline, each loop pass presses verify on it and checks verficationStatus. Each pass then presses not_received_otp, waits until ShadowDialog.getLatestDialog() is no longer showing, and reads validationStatus. So the first-page status text (the one shown after a failed number submission) is only reached through the resend dialog. That is not how J6/J7 are described: "no reply from the server" should cover the user's first tap on register. The dialog wait also depends on getLatestDialog being the resend dialog, which is fragile if some other dialog was shown more recently.

My plan is two mobile screens. The first, number, gets the terms ticked and the phone typed but is never submitted while online. Its first register press therefore happens with the server offline. The second, otp, goes through register online, waits for page 1 and gets the code from BackendServer.lastOtp typed in. I type that code right after reaching page 1 instead of after the email screen is set up. It is the same number either way, and keeping each screen's setup together reads better.

Inside the loop I press register on number, wait until that button is enabled again, and compare validationStatus with the expected text unchanged. Next is verify on otp, comparing verficationStatus with the expected text where "Not able to connect to Server" becomes "Verification failure". The email screen keeps its current checks. That covers three failure points per pass with no dialog involved, so the not_received_otp step and its dialog wait go. The resend path is no longer part of this test, and I accept that. At the end of each pass the active network info is still set to null, so the second pass expects "No Internet connection!".

The second pass has a subtle point. The number screen must still be on page 0, with register usable, after the first failure. Waiting for register to be re-enabled should cover that, because the button probably only comes back after the failed call has finished. If the screen moved on anyway, the validationStatus check in the second pass would catch it. After the finally block restores the backend, I also assert that BuyerPrefs.isSessionActive() is false. None of these failed verifications should sign the user in, and that is what a user would notice if one did.

The chat check in the mobile sign-in test currently turns idleUntil's result into "set" or the raw phone value and then compares it with "set". When it fails, the message shows what the phone was, but the code reads badly. A plain assertTrue on idleUntil of "9000012345".equals(chatUser("phone")) states the condition directly. After that change assertNotNull is no longer used in this file, so its import goes. assertFalse stays, and the new session check now uses it as well.

The test should pin down four things. A first-time number submission shows the server-down text and then the offline text on the number page. Verify on the code page shows the "Verification failure" variant. The email screen is unchanged. No session survives any of it. The other job test classes are being tidied in the same effort, but this file stands on its own.